Some names in the module-drawing code are confusing. The drawing method of ModuleDrawer is called paint2. In WrappedTextItem, the field named lines holds the untouched source text for each language, not wrapped lines. That clash even forces a local variable called lines_. The names and comments should say what the things really are, so the code is easier to read. Behaviour must not change.

Today WrappedTextItem keeps a Hashtable called lines that maps a language key to that language's raw string. Its wrapping loop puts the result of StringUtils.wrapText into a local named lines_, because the field already uses the natural name. reset clears and nulls that field, and it also handles wrappedCache. Renaming the field to sourceTexts says it holds the unwrapped input. The loop local can then simply be called lines. wrappedCache keeps its name, since it already means the wrapped output. The class comment names paint2 as the method that draws this item as type 2. ModuleDrawer's drawing method is being renamed to paint, so that comment becomes ModuleDrawer.paint.

All of this is pure renaming, so every reference must move with it. Whatever fills the field, probably the loading code elsewhere, still needs to be found and updated. The call in GuiCanvas.paintModuleDrawer and the paint2 mentions in ModuleDrawer's comments change to paint. While in ModuleDrawer I also drop the unused LookupCache local in the type 8 branch. I fix the comment that says videoPresent when the field is really videoReady. A test only needs to show that wrapped output per language and reset behave exactly as before.